The activities that read their launch extras keep the bundle in a variable with the unclear name jks, or Jks in one place, and the bundle returned to the caller in jksi. In Fitscr this makes onCreate harder to follow, because a reader has to work out what jks holds. The bundle should be named for what it is, the extras of the launching intent, consistently across the activities. Behaviour must not change.

In Fitscr, onCreate pulls the bundle from getIntent().getExtras() into a local called jks. It then reads fourteen values from it: bmi, bmicat, bmr, idwt, frtype, creq, creqg, creql, bf, ebf, fcat, tbw, wnd and unittype. The name says nothing about the bundle's role. The same pattern repeats in Addmet, AddFood and Nutriscr, with jks or Jks for incoming extras and jksi for the bundle sent back through setResult. I will rename the incoming one to intentExtras everywhere and the outgoing one to resultExtras, so a reader sees at once which way data flows. Generic result intents like intent10 become returnIntent in the same pass.

This is a pure rename, so the key strings, the getFloat and getInt calls and the order of reads stay exactly as they are. The existing comments about absent keys reading as 0 or 0.0f, and about the indices having to stay within their string arrays, still hold and stay put. In Fitscr the variable is local, so only that block changes. Where it is a field, as in Addmet and AddFood, each use also needs renaming, or the build breaks. Nutriscr declares a field and also a local Bundle with the same name inside onCreate. After the rename the local still shadows the field, just as before, so I keep that as it is and stay within scope. No new test is needed. A build plus a quick launch of each screen with its usual extras should confirm that the values and result codes are unchanged.